In the teacher class screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), actions that should reach the "全部练习" or "班级动态" tabs do nothing visible. The tabs on screen no longer respond to calls from the parent fragment. Calls made by the parent should always reach the child fragments the pager is actually displaying.

Today initViews builds the two children into mFragments, and the FragmentPagerAdapter's getItem simply returns those prebuilt instances. Other methods cast mFragments[0] to TeacherWorksFragment and mFragments[1] to TeacherAnecdoteFragment and call into them. On a fresh start that works. But FragmentPagerAdapter first checks the child FragmentManager for a fragment it has already tagged, and only calls getItem if it finds none. After a restore, the manager already holds re-created fragments, so getItem is skipped. The instances in mFragments are then new, unattached ones, and the parent's calls land on fragments that are never shown.

I could skip building the children in initViews and look them up by tag. However, the pager's tag format is internal to the adapter. Instead I'll override instantiateItem, call super, and write the returned fragment back into mFragments[position]. That keeps the array in sync whether the fragment is new or restored, and the existing casts still hold because position order matches titles. The field comment needs updating to say the adapter swaps in restored instances. A test should recreate the activity and check that the parent's calls reach the visible child fragments.